On newer Android versions, the mobile-data check always reports mobile data as off, because the reflective lookup it relies on fails. The check should return the real mobile-data state on devices where a supported system API exists. If permission is missing, it should report off rather than crash.

Right now the method reflects on ConnectivityManager, makes the found method accessible, and invokes it to read mobileDataEnabled. If anything throws, the catch block swallows the exception, so the method returns the initial value of mobileDataEnabled. That value is probably false, but I should confirm it. On recent platforms the hidden method is probably blocked or gone. That failure lands in the catch every time, so callers always see "disabled".

I don't want to drop the reflection path, since it still works on older devices. Instead, the catch block becomes the fallback. On API level O and above, I get TelephonyManager from the context, null-check it, and call isDataEnabled. That call can throw SecurityException without the right phone-state permission, so I catch it and set false explicitly. I should look at whether the manifest declares that permission. Below O, the behaviour stays as it is today. A test should mock a failing reflection call plus a TelephonyManager that returns true, returns false, or throws. It should also cover a null service.